DeleteSocialExerciseUseCase still depends on SocialRepository, while the other social and community use cases are moving to the CommunityApi abstraction. It should take and hold CommunityApi, so every social use case depends on one abstraction and is wired and tested the same way.

Right now DeleteSocialExerciseUseCase takes a PostExecutionThread and a SocialRepository. It hands the thread to BaseUseCase, null-checks both arguments with Intrinsics.g, and keeps the repository in the public field socialRepository. The sibling use cases are switching their dependency to CommunityApi: DeleteSocialInteractionUseCase, DeleteInteractionInfoUseCase, GetSocialExerciseListUseCase, the community post comment and reaction use cases, and ProfileState. Leaving this class on SocialRepository would split the dependency graph. I change only the declared types of the field and the constructor parameter, plus the class comment.

I deliberately keep the field name socialRepository and the parameter name mSocialRepository, including the "mSocialRepository" string in the null check. Renaming them would affect any callers that read the public field and would add churn that the sibling classes also avoid. Two things still need a look. First, the execute path must only call methods that CommunityApi actually declares; the delete-exercise method probably is one. Second, the DI bindings and test mocks that build this use case must now supply a CommunityApi. A test should construct the use case with a mocked CommunityApi and verify that the delete call reaches it with the id from DeleteSocialExerciseArgs.